The hot search grid breaks when the ranked list has fewer than six entries. Cells get remapped to other indexes, which can show the wrong item or reach past the end of the list. Short lists should show each item in its own cell with a matching rank badge.

In getView, when the item is a HotSearchInfo, the cell position is always replaced by mapPosition(position). The switch that picks the badge background and the item that is shown both use that mapped index. The mapping is built for a full ranked grid: cell 1 shows items.get(3), and cells from 6 upward all map to 0. With a shorter list, the mapped index can point at an entry that does not exist. That probably throws, or at least pairs a cell with the wrong item and badge. The mapping only makes sense once there are at least six items.

I'll apply mapPosition only when this.items.size() >= 6 and otherwise keep the cell position. I'm leaving mapPosition unchanged rather than making it size-aware, because the guard belongs where the list size is known. Clamping the mapped index would hide the mismatch instead of fixing it. A test should check that a list of, say, three ranked items shows each in its own cell with its own badge, and that a list of exactly six still uses the mapped order.